Range selection and chart history in the EKG view misbehave around the domains table. Shift-clicking in the domains table can anchor the range on a click made in the hosts table, because the two tables share the record of the last click. If the last-clicked object has since left its table, the range starts from an object that is no longer there. And when selected rows are dropped on the chart in table order, an object moving into a slot that another object is leaving loses its history. Each table should keep its own anchor, a vanished anchor should count as none so the range starts at the first row, and moved series should keep their data.

In the mouse handler, the chart panel numbers volumes 1, hosts 2 and domains 12, and the code maps 12 to 2 before using tableIndex - 1 as the slot in currentSelectedObject. Hosts and domains therefore both land in slot 1. A shift-click in one table can start its range from the other table's last click. When the user switches tables, the code also turns the previous chart index into a table index, and it maps 12 to 2 while leaving the others unchanged. As far as I can tell, that clears the wrong table and the wrong slot, one position off.

I want one mapping that gives every table its own slot. Domains should become the domain table's index plus one, so that tableIndex - 1 always names the table's own slot. The previous-index path should then subtract one for volumes and hosts and map 12 straight to the domain index. The shift branch also needs a guard. If getObjectIndex cannot find the stored anchor in the table, for example after a poll removed it, I reset the slot to null. The existing fallback then starts the range at row 0. I prefer this to searching other tables or keeping a stale name, because a range anchored on an absent row has no meaning.

The history loss is in the EKG panel's reorder loop. It walks the previous objects in order. With h1 in series 0 and h3 in series 1, applying {"h2", "h1"} first moves h1's data into series 1. Then it reaches h3, finds it gone and clears series 1, wiping what it just moved there. The chartWasUpdated flag, which the move branch presumably sets, tells me the slot already holds moved data, so the removal should clear only slots not yet updated. I should check that the flag really is set on every move and reset between calls.

On the test side I need domain rows. A d() helper will build them like v() and h(), and poll must also clear currentDomainsData. Otherwise stale domains survive and the vanished-anchor case cannot be set up.

The new test should pin several things. A plain click then a shift-click in hosts selects just h2 and h3, even after an earlier click in volumes. The same holds for d2 and d3 in domains under index 12, which shows the host anchor does not leak in. After a poll that drops d2 from the table, a shift-click on d3 selects d1 through d3, which is now {d1, d3}. In the existing reorder test, after applying {"h2", "h1"}, series 1 should still show h1's latest value of 10.